The completion-average donut in the student content list, and in the teacher assignment, assessment and module rows, crashes when the server sends a decimal average such as "45.5". Some of those rows also crash on an empty or null value. Every row should show the donut without crashing.

In ContentStudentAdapter the donut's progress comes from Integer.parseInt on getAvgCompletionPercentage(). A blank value is guarded and falls back to 0, but any decimal text throws NumberFormatException and takes the list down. TeacherAssignmentAdapter, TeacherAssignmentAdapter2, AssessmentListAdapter and two of the ModuleRowBinder rows use the same call with no empty check at all, so null or "" breaks them too. I could wrap each call in a local try/catch or inline a Double parse. Since the same conversion appears in many places, I'd rather put one lenient parser, parsePercentage, in StringUtils and have every site call it. It accepts whole or decimal text and returns 0 for null, empty or unreadable input.

The label keeps showing the raw string plus "%", so "45.5%" still reads correctly. I'll update the comments that warn about parseInt throwing. A unit test should check that "45" gives 45, that "45.5" gives a value that doesn't throw, and that null, "" and text like "abc" give 0. The test should also fix the chosen rounding or truncation for decimals.